The meme editor's layer model can't describe what the canvas actually draws. A text layer has no position on the canvas, no alignment, font size, scale or shadow colour. The template image layer has no position or rotation either. Both carry a height and colour that nothing reads, and their fields use types that are unclear to anyone reading the code. That blocks the new drag, resize and rotate canvas and the crop-to-template export. Layers need to hold what is drawn and exported, in plain Compose types, and be rebuildable with the same identity after an edit.

Today `TextElement` keeps `width`, `height` and `color` as Compose state. `TextItem` adds `text`, a `fontId`, `shadow`, separate `offsetX`/`offsetY`, a `fontName`, `rotation` and `letterSpacing`. `GradientElement` holds a `brush`, an `offset`, the two flip flags and a `size`. Apart from `Boolean`, `Float`, `String` and `ShadowStyle`, every field is typed with a short, unclear name such as `v0.c_2`, `w0.q_2` or `a2.i_2`. `scaledSize` returns a packed `Long` built through a helper called `b1_2.g`, and it reads the size's components through static accessors. None of this can be used directly from composables that work in `Offset`, `Color`, `IntSize` and `ImageBitmap`.

The new callers need something simpler. `DrawBox` offsets a layer by its position, rotates it and checks `shadow is ShadowStyle.ShadowFill`. `MemeGenerator.cropRect` reads the template's `position.x`/`position.y` and `scaledSize.width`/`height`. `AddTextAction` builds a fresh `TextItem` centred near the top of the template. So the common base should hold what every layer has: `width` and a single `position: Offset`. `height` and `color` come off the base because no consumer uses a per-layer height, and colour only means something for text.

For `TextItem` I use the Compose types for these fields:
- `align: TextAlign` replaces `fontId`.
- `font: String` replaces `fontName`.
- The split offsets fold into `position`.
- `letterSpacing` gives way to `fontSize` and `scale`.
- `color` and a new `shadowColor` sit on the item itself.

For `GradientElement`, `brush` becomes an `ImageBitmap`, `size` becomes an `IntSize`, and it gains `rotation` and `position`. Its `offset` becomes a `Color`. That is an odd name for a colour, but I keep the name rather than widen this step, and whoever reads it still needs a look. Every field stays a `mutableStateOf` property so that writes still recompose. I update the KDoc to say width and position are the shared state.

`scaledSize` returns an `IntSize` and keeps the existing scaling: both dimensions are multiplied by `width`. I coerce each side to at least 1. A tiny width or an empty template size would otherwise round to zero, giving a degenerate crop `Rect`, or a zero-sized bitmap on export, which Android rejects.

I also add a `copy` to each subclass that passes the existing `id` through. The KDoc already says to pass the id to keep identity when rebuilding, and moves and brush swaps should replace an element in `CanvasState` without turning it into a new layer. `TextItem.copy` overrides only `position`, and `GradientElement.copy` overrides `brush` and `position`. Those are the fields a drag or a reload changes. I could mutate state in place instead, but a copy gives undo and commit callbacks such as `isImage` a distinct snapshot. Because `TextItem` and `GradientElement` are plain classes, the copies have to list every constructor argument in order, so the parameter order must match the constructors exactly.

Every constructor call site and every reader of `height`, `color` on the base, `offsetX`/`offsetY`, `fontId`, `fontName` and `letterSpacing` has to move to the new fields, along with anything that unpacked the old `Long` from `scaledSize`. The shown callers already use the new shape, but other callers and any saved-state code probably need updating too.

Tests should pin down these behaviours:
- `scaledSize` multiplies both sides by `width`, rounds them, and never returns less than 1.
- `copy` keeps the `id` and every other field, and changes only the overridden ones.
- Writing `position` or `width` is observed by a snapshot reader.